The leak-detection ("蹭网检测") screen builds its own top bar: a back arrow that pops the navigation stack, then the title. Other sub-pages already use a shared back-and-title row for the same thing. Keeping a private copy means the two can drift apart in padding, icon, tint or behavior. This screen should use the shared header and keep its look and back behavior unchanged.

Right now LeakDetectionScreen draws its header inline. It is a full-width Row with 8.dp horizontal padding, centered vertically. Inside are an IconButton that calls controller?.popBackStack(), an 8.dp spacer, and a 24.sp bold Text in TextPrimary. The arrow comes from a private BackButtonIcon that uses Icons.AutoMirrored.Filled.ArrowBack with tint TextPrimary. The shared BackTitleRow already uses that same row padding, the same icon and tint, and the same spacer. I'm not checking its title styling here, so whether the title still looks the same after the swap needs a look. The real blocker is the parameter type. BackTitleRow takes a non-null NavController, but this screen's controller is nullable and defaults to null, probably so previews work.

Forcing a non-null value at the call site would crash in previews. Adding a second overload would duplicate the code again. The simpler fix is to make BackTitleRow accept NavController? and call popBackStack with a safe call. Existing callers that pass a non-null controller still compile and behave the same. After the swap, BackButtonIcon and the ArrowBack import have no other use in this file, so both go. A test should check that tapping back pops the stack when a controller is present, and that nothing happens when the controller is null.